Saving an edited member order from the mobile app doesn't work. The order-editing UI in other files cannot call the save routine, and the budget value isn't sent under the name the patch body expects. Edits to item, status, amounts, budget and paid flag should save reliably.

Right now saveMemberOrderEdit is private. The order-edit helpers live in a separate file, and launchOrderEdit there tries to call a saveOrderEdit that doesn't match this routine. The new orders section composable needs this save path too, so I'll make the function internal. When it builds the MemberOrderPatchBody, it passes budgetAmount. The patch body's budget field is probably just named budget, and the mismatch likely keeps the module from compiling. I'll rename that argument and leave the other fields alone.

Other files need matching changes. normalizeAmount and hasChanges become internal. The setters should copy into the draft fields (draftItem, draftCost, draftPaidAmount, draftBudget, draftPaidConfirmed). launchOrderEdit's busy state should become a Set<Int> so it matches savingIds. A test should check that the draft budget, normalized from something like "10,5", ends up in the patch body's budget field. It should also check that the row's id is cleared from savingIds once the save finishes.